The speaker DAO's `replaceSpeakers` and `observeSpeakers` only make sense against opaque single-letter types and methods. `observeSpeakers` returns an unclear `h_2` type, and the transaction steps are calls like `b()`, `c()`, `m()` and `e()`. The method also casts to a `LocalSpeakerDaoImpl` and a concrete framework statement class. The goal is for this DAO to speak the normal Room and RxJava API, with the same behaviour, so it compiles against the real Room implementation class and callers can use a `Flowable` of speakers. Today the code is hard to read and hard to check.

Right now `replaceSpeakers` casts `this` to `LocalSpeakerDaoImpl`. It then calls `database.b()`, takes `deleteAllStatement`, and brackets the delete with `c()`, `m()` and `e()`. It also casts the statement to `FrameworkSQLiteStatement` so it can call `a()`. Each speaker is then inserted in its own bracket. Read against Room, these are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a()` is `executeUpdateDelete`. `SpeakerDaoImpl` now extends `LocalSpeakerDao` and exposes `database`, `insertionAdapter` and `deleteAdapter` as real Room types, so the cast should target it.

I'll keep the control flow exactly as it is: one transaction for the delete-all, then one per insert, with `release` in the `finally`. That way nothing changes except readability. I'm dropping the cast to the framework statement because `executeUpdateDelete` is on `SupportSQLiteStatement` itself. `observeSpeakers` becomes `Flowable<List<LocalSpeaker>>`. Its callers probably need updating, and the implementing query method in `SpeakerDaoImpl` still needs a look to confirm it matches. The inline comment still names `LocalSpeakerDaoImpl` and should be checked. As before, any subclass other than `SpeakerDaoImpl` fails with a ClassCastException.

A test should run against an in-memory Room database and check three things. First, an empty list leaves the `speakers` table empty. Second, a non-empty list replaces earlier rows. Third, rows that conflict are skipped rather than replaced, because the insert is `INSERT OR IGNORE`. It should also check that `observeSpeakers` emits the new contents afterwards.